Several screens in the store, wallet and VIP area do not survive the system ending the app's process, and some do not survive a rotation. If a dialog is open at that moment, such as the store's offer to exchange for the gold a frame needs, a theme's preview, or the recharge offered by the VIP center's "upgrade", the app should close it and leave the underlying screen rebuilt and usable. It should not crash or show an empty dialog. The wallet should still show its balances after rotating, and the gold details page should still be the gold one after a restore. Users meet these cases whenever Android reclaims memory.

Today several of the dialogs in these flows are probably built the way ConversationDeleteInDialog was. Their constructors take arguments: a view, a flag, a callback. That is fine while the process lives. When the system ends the process and rebuilds the activity, though, the fragment manager tries to recreate every attached dialog fragment through a no-argument constructor. A class with only an argument-taking constructor cannot be created that way, so the restore fails. Even if it could be created, its view and callback would be gone, and it would have nothing meaningful to show.

A view reference and a lambda cannot be put in a Bundle, so saving them in arguments is not an option. The pattern I am following is the one in ConversationDeleteInDialog. It gets a no-argument primary constructor and keeps the old signature as a secondary constructor, so callers do not change. It holds the view and callback in lateinit fields and overrides isInitialized to report whether the view was set. The base full-screen dialog class can then close any instance that the system recreated without its inputs. Which other dialogs in the store, wallet and VIP screens need the same treatment still needs a look. The ones the tests below reach certainly do.

For the store test, theStoresDialogsCloseWhenTheProcessIsRestored, I seed the server with a 300-gold frame and a 100-gold theme and open the store from the Me tab. I tap purchase and then tv_right in the prompt that appears. I wait until the gold exchange field majlis_wallet_gold_ed is shown, then call Device.restoreProcess. Next comes the theme tab, which is presumably the fourth child of majlis_tab_rv. I tap an item's background there and wait for majlis_theme_preview_vp, then restore again. After each restore the test has to prove two things. The top activity must be a StoreActivity that is not the same instance, which shows it really was rebuilt. And no window may still contain the dialog's view. Checking Device.windows() rather than only the top view matters here: a leftover, half-built dialog window lower in the stack would otherwise slip through. The store reference is updated after each restore so that the second half works against the living activity.

The VIP center gets the same check. Upgrade opens a dialog with tv_recharge. After a restore, a new VipMainActivity has to be on top and no window may hold tv_recharge.

The wallet needs two different guarantees. After a rotation, the recreated WalletActivity must be a new instance that still shows 500 diamonds. On the gold details page, after a process restore, the title has to stay the string majlis_wallet_gold_details and the amount must still read 200. That means the page must carry which kind of details it is showing across recreation, and not fall back to a default such as diamonds. If the page currently receives that choice in a way that is not restored, it has to move into its intent or saved state.

As edge cases, the restore must not reopen the dialog and must not leave the activity blank behind it. A dialog whose inputs were set normally must keep working exactly as before, so the isInitialized check should only fire on system recreation.